The binding implementation constructors across the app, ImageTitleItemBindingImpl among them, take a `BindingComponent` parameter. The generated binding base classes and the data binding runtime expect the AndroidX `DataBindingComponent`. The bindings should accept the AndroidX component type so they line up with the library and can be built and inflated through the normal data binding path.

ImageTitleItemBindingImpl has two constructors. The public one calls `collectBoundViews` with 11 slots and `viewIdIndexMap`. The private one casts the resulting array entries to the typed views and passes them to `super`. Both declare the component as `BindingComponent`. That type should probably be the AndroidX `DataBindingComponent`, which is what the superclass and the view-collecting helper likely take. I need to confirm those signatures. I'll change the parameter type in both constructors and import `androidx.databinding.DataBindingComponent`.

Nothing else about behaviour changes. The slot count, the index map and the casts into `super` stay exactly as they are. The comment warns that the indices and `viewIdIndexMap` must change together, and I'm touching neither. The same rename has to go through every other binding class: ContainerBindingImpl, ConfirmDialogBindingImpl, MessageItemBinding, HashTagBinding and the rest, so the types agree everywhere. I also need to check the remaining callers of these constructors. A test should inflate this layout through the data binding path and check that each typed field receives the right view.